The freehand cropping screen, like the other editing activities, still casts every findViewById result to RelativeLayout, LinearLayout or ImageButton. With the generic findViewById these casts are redundant, clutter the view setup and draw lint warnings. They should be gone, and behaviour should stay the same.

In onCreate of CroppingFreehandActivity, after setContentView and fetching the Global, six views are looked up by id: the root RelativeLayout, the bottom LinearLayout and four ImageButtons (cancel, crop, reset, save). Each lookup carries an explicit cast. findViewById is generic now and infers its return type from the field it is assigned to, so the casts add nothing. The same pattern runs through the other activities, such as AddNewPicture, AddStickerActivity, AddFramesLandActivity and CroppingShapeshiftingActivity, and I am cleaning them together so the codebase reads consistently.

I drop the casts and leave the ids and fields alone. The resolved types are unchanged because type inference uses the field declarations. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before, so nothing changes there. The Global cast on getApplicationContext is a different case and has to stay. No new test is needed. A build plus opening the freehand screen confirms nothing regressed.